The scan result and diagnosis entry types are nested inside the request class, GetScanEndResultsRequest. Every consumer of diagnosis data ends up depending on that request class just to name a result. The bean types should stand on their own so the fragment and its scan callback refer to them directly.

Right now MainDiagnosisFragment holds its last result in scanEndResult, typed as GetScanEndResultsRequest.ScanEndResultsBean, and updateDiagnosisInfo takes the same nested type. DiagnosisScanCallback names GetScanEndResultsRequest.DiagEntrys in onScanPercent and ScanEndResultsBean in onEndResults. This ties the UI to a request class whose job is fetching, not modelling results. The beans are moving to top-level types, and once they do, these references have to move with them. The fragment needs the field type and the parameter of updateDiagnosisInfo retyped. The callback needs its two override signatures and the local entry variable retyped.

The DiagnosisListener interface and DiagnosisManager probably declare the same nested types, so they must change together or the overrides stop matching. I still need to search the whole project for other uses of GetScanEndResultsRequest.ScanEndResultsBean and DiagEntrys. Behaviour should not change: the dropped-while-scanning handling in updateDiagnosisInfo and the last-entry detail text stay as they are. The test that matters is a clean compile, plus a check that a scan still reports progress and then shows its result.